The image screen tells users that an image was saved before anything has been written. The "Image Saved to SD Card Folder Wallpaper HD" toast shows even when the save then fails, and nothing reports the failure. Setting the wallpaper has the same problem in reverse: when it fails, the user sees no message at all. The streams opened for decoding and writing are also not reliably closed when an error occurs. Success should be reported only after the file has actually been written, and a failed save or wallpaper change should show a clear message.

Today the save path builds the target file under the folder it just tried to create. It then shows the "Image Saved to SD Card Folder Wallpaper HD" toast and only afterwards decodes the asset and compresses it into a FileOutputStream. If opening the file throws, the catch just prints the stack trace, so the user has already been told it worked. The wallpaper click handler catches IOException from manager.setBitmap and simply returns, and its comment says so. The asset InputStream from getAssets().open is never closed anywhere in this class: in onCreate, in save or in share. The FileOutputStream is closed only on the success path, so any exception between opening it and calling out.close() leaks it.

The cause is ordering plus silence. The toast comes before the work, and the error branches say nothing. There is also a quieter case. Bitmap.compress returns a boolean that the code ignores, so a write that reports false would still count as a success. I want the save toast to move to the end of the try block, after flush and close, and a "could not be saved" toast in the catch. I also want a false result from compress to throw an IOException, so it lands in the same catch instead of needing a separate branch. The wallpaper catch should show "Wallpaper could not be changed" instead of returning quietly.

For the resources I'll use try-with-resources for the asset stream and the output stream, rather than adding finally blocks with null checks. The code already has one try per operation, so folding the opens into the resource header keeps the shape. The explicit out.close() can stay; closing a FileOutputStream twice is harmless. The share method gets the same treatment. I'm moving the FileOutputStream into the resource header ahead of building the Intent, and applying the compress check there too. Whatever follows in share should still only run once the file is fully written, which the existing comment already intends. The decode in onCreate only needs its stream closed; its error handling stays as a stack trace. I'm deliberately not changing what is saved. It is still the whole asset at JPEG quality 100, not the cropped region, and the comment will keep saying that, minus the note about the early toast.

One edge case is decodeStream returning null for an unreadable asset. In that case compress would throw a NullPointerException. The save catch takes Exception, so that still ends in the failure toast. The wallpaper path only catches IOException, which is all setBitmap declares here. The grid adapter opens assets the same way and should probably close its stream the same way. The ad helpers also dereference interstitialAd without a null check and probably need guarding, but that is separate from this screen.

A test should force the save to fail. Creating a plain file where the save folder should be makes mkdirs fail and the FileOutputStream throw. Clicking save should then leave "Image could not be saved" as the latest toast, and it must not show the success message. The existing share test should still pass with the reordered stream handling.